The day-two and client tests are written in a private shorthand. Their doc comments and world names use spec codes such as S10–S14, S20, C2–C5, C10 and C11, which mean nothing to anyone who lacks that checklist. They also pick horror messages by bare numbers: 1 for the dark stare and 3 for the silence. A reader cannot tell what a test covers or what it sends without looking elsewhere. The tests should describe themselves in plain words and refer to each message kind by a name. The wire values and the tests' behaviour must stay exactly as they are.

DayTwoTest opens each scenario with a world name such as "s10", "s11", "s11b", "s12", "s13" or "s14". Its class comment says it covers "S10–S14". The room test has a comment that starts "S20:". StareTest and ClientStateTest describe themselves the same way, with C2, C3, C4, C5, C10 and C11. None of these codes explain anything inside the code base. Each test's method name already says what it checks. The codes only point at an outside list, and whoever reads the test is left to guess.

The payload side has the same problem. The stare() helper in DayTwoTest filters with h.kind() == 1, and the dark-stare test counts payloads with the same literal. StareTest builds new HorrorPayload(1, TARGET, 0). ClientStateTest sends HorrorPayload.of(3, 700) for the silence. A reader has to know that 1 means the dark stare and 3 means the silence. If a kind is ever renumbered, these tests will go stale without any error.

My plan is to give HorrorPayload named kind constants, at least DARK_STARE and SILENCE, and use them wherever the tests build or match a payload. I prefer this to a comment beside each literal, because a name moves with the value and the compiler checks it. The constants must keep the values 1 and 3, since the codec and the server and client handlers rely on those numbers. This is a renaming and must change nothing on the wire. The server code that sends these payloads, and the client handler that switches on kind, probably use the same literals. They should switch to the constants too, but I still need to check where those sites are.

For the world names, each scenario gets a descriptive directory: "classic", "anomalies", "building", "shadow", "dark-stare" and "room". open() probably resolves the name under the @TempDir run folder, so the name only has to be unique within the class. I need to make sure none of the new names clashes with another world opened in the same run. ClientStateTest, for example, already opens one called "reset". The comments lose their codes and keep their meaning. The room test's note becomes simply "On the final night the room keeps ticking and seals again." The class comments name what they cover: the title and loading screens, the classic palette, reset and the final night's look.

I will leave the other literals alone. The tick counts, coordinates and the 72000 world time are test data, not codes. The 0 passed as the third field of the stare payload is also left as it is. Only the kind field gets a name, because that is the one whose meaning is hidden.

No new test is needed, since the point is that behaviour stays the same. Every existing test should still pass as it stands. StareTest's equality check on the decoded payload matters most here, because the payload is decoded with the codec. It would not catch a constant with the wrong value, because the sent payload and the expected payload are both built with the same constant. The dark-stare test's count of exactly one DARK_STARE payload after 400 more ticks also still holds. ClientStateTest's check that the input is locked after the stare and the silence confirms that SILENCE still maps to the kind the client treats as silence.